The sport session summary screen's data binding is out of step with its layout. The layout and the summary binding's base class now name the share button, the CO2 divider, the progress bar and the CO2 switch the same way the performance screen does. The summary binding implementation still refers to the old view names, so it no longer matches its base class, and the screen cannot be built or bound. The implementation should use the current view names and keep every piece of behaviour it has today: the themes, visibility, colours, tints and click handling.

The summary binding implementation clears the layout tags on each bound view in its constructor. In executeBindings it then applies three groups of updates, selected by dirty flags. Under 0x4 it sets mCallback1 as the primary button's click listener and gives the secondary button the fixed MEDIUM theme. Under 0x5 it applies primaryTheme to the primary button, shows or hides the secondary button through sharableVISIBLEGONE, loads the avatar, and sets the CO2 and figure texts. Under 0x6 it colours the card, the header background view, the scroll root, the slot 1 view and the switch text, and sets the title colours and font sizes. On API 21 and later it also tints the progress bar's indeterminate drawable. Some of this reaches the views through fields with the old names: secondaryButton, sessionHeaderBackground, sessionCardProgressBar and sharableSwitch.

That is where it breaks. The abstract FragmentSportSessionSummaryBinding now declares those views as buttonShare, dividerCo2, progressBar and switchCo2, so each old reference points at a field that no longer exists. The performance binding goes through the same kind of renaming: its share button becomes buttonShare, its divider becomes divider2, its toggle becomes switchMobility, and so on. The summary screen should follow the same naming scheme.

I could restore the old names in the base class and leave the implementation alone. But the base class is meant to mirror the layout ids, and the point of the work is consistent naming across the session screens. So I will update the implementation to the new names and change nothing else. The dirty flag masks, the adapters called (setButtonTheme, setVisibility, ViewBindingAdapter.setBackground, setTextColor, setFontSize, setIndeterminateTintList) and the API 21 guard all stay exactly as they are. The change is a rename, not a behaviour change.

One edge case needs care. The view formerly called sessionHeaderBackground becomes dividerCo2, yet it still receives headerBackgroundColor. I need to check in the layout that the view now carrying that id really is the one that should get the header colour. A divider inside the CO2 section could look wrong painted in a header colour. The base class also declares containerCo2 and animationView, which the implementation's bindings do not touch in the parts I am editing. I should confirm that the constructor passes views to the base class in the order its fields expect, and that the bindings indices still line up with the layout.

Other code probably has to change with this. Any fragment or view model code that reads binding.secondaryButton, binding.sharableSwitch, binding.sessionCardProgressBar or binding.sessionHeaderBackground needs the new names; I should search the whole project for those identifiers. The layout XML ids must match the base class fields, and the performance binding changes should stay consistent with the ones here.

A test should first confirm that the screen compiles and inflates. Beyond that, an instrumented check should fix the behaviour in place. The share button should be visible exactly when the session is sharable, and the primary button should take the outline theme in that case. The CO2 switch's text colour should equal primaryTextColor. The CO2 divider's background should come from headerBackgroundColor. On API 21 and above, the progress bar's indeterminate tint should match progressTintColor. Clicking the primary button should still reach the callback.